In the drag-to-scroll handler of DeferredAction, the variable holding the pixels of drag per item is called `min`. That name reads like a minimum bound, not a rate, and makes the index arithmetic hard to follow. The variable should say what it means, and behaviour must not change.

Inside the handler, the value is computed as `MathUtils.atLeast((1 - clamp(current/total, 0.06, 1)) * height, 1)`. The comments around it already call it the pixels of drag that correspond to one item. It is later the divisor for the accumulated drag in `dragRef.element`, giving `scaled`, which is then added to the start fraction and multiplied by `remaining` to get a clamped target index. Calling it `min` points at the `atLeast` floor or the 0.06 clamp rather than its role, so readers misread the division. I'll rename it `pixelsPerItem` to match the comment, and update its single use in the `scaled` computation.

This is only a rename within one lambda body, so nothing outside it should refer to the local. The floor of 1 that prevents division by zero stays exactly as it is. The same naming cleanup is happening elsewhere too, for example in CommentSubmitter. A test, if any, would just confirm that a drag still maps to the same target index, such as current 20, total 100 and height 500 giving 400 px per item.